The icon buttons in IconButtons load their drawables through a project-local resources.PainterResources.painterResource helper rather than the standard Compose Android resource loader. Every button variant depends on it: padded, trailing, small, large, compact, leading, medium, and the row that puts an icon next to a label. The maintainers want these buttons to use the stock Compose resource API, like the neighbouring string lookups through StringResources_androidKt already do. That removes dependence on the local wrapper and keeps icon loading consistent with the rest of Compose. Icons, sizes, tint and click behaviour must look and act exactly as they do now.

Today every composable in IconButtons that shows a drawable calls PainterResources.painterResource from the resources package. Each call passes a DrawableIds constant, the current Composer (g in the top-level bodies, aq inside the nested content lambdas) and a trailing 0 for the changed flags. The resulting Painter is then either held in a local named icon, or passed straight to TintedIcon as in the trailing and compact variants. String resources in the same file already go through androidx.compose.ui.res.StringResources_androidKt, so painters are the one resource path that still runs through the local helper.

What I want is to drop that indirection and call the Compose framework's painter loader directly, which lives in androidx.compose.ui.res.PainterResources_androidKt. Its painterResource takes the same shape of arguments: an int resource id, a Composer and an int changed mask. So each call site keeps its arguments and its result type and only swaps the owner class. I replace the import of resources.PainterResources with the framework one and leave the rest of each function alone. That covers the Dp.o(24) default sizes, the zIndex, size and padding modifier chain, the replace-group keys, and the ColorFilter tint in the row variant.

Another route would be to keep the import and rewrite the local PainterResources to delegate to the framework. That leaves an extra layer in place, though, and the point is to stop depending on it from this file. Changing the call sites is mechanical and easy to review. Whether the local class can then be deleted depends on other callers, and I still need to search the project for them before removing it.

The composer argument needs care. In the nested lambdas the composer is aq, not g, and it has to stay that way. Passing the outer composer there would corrupt group bookkeeping. The changed value of 0 stays as well, since the framework function reads it the same way a generated composable call would. I also have to check that PainterResources_androidKt is actually on the classpath, which means the module must depend on compose-ui's Android artifact. It probably already does, given StringResources_androidKt resolves. The DrawableIds constants must be real Android drawable ids and not keys that only the local helper understands. If the local helper did some mapping, the framework call would throw Resources.NotFoundException at runtime, so I need to look at its implementation before switching.

Beyond this file, any other screens that import resources.PainterResources should move over in the same way, so the wrapper has no stray callers left. Vector versus bitmap handling is the framework's concern: it returns a VectorPainter for XML vectors and a BitmapPainter otherwise. If the local helper handled only one of these, behaviour for the other type could change slightly. That needs a check too.

For tests, a Compose UI test per variant should render each button and assert that the icon node exists at the expected size: 24 dp by default, and the padded variant's larger box. It should also confirm that clicking still invokes onClick. A screenshot test of the row variant would show that the accent tint still applies. A quick check that every DrawableIds value used here resolves through the framework loader would catch a wrong id early.